The Excel export settings tab still talks to its field tree and its stored Excel options in the old vocabulary. Meanwhile the CSV and SQL/archive tabs now use the shared field-panel API and the newer `ExportSource`, so the Excel tab falls out of step with them and will not build against that API. The Excel tab should behave exactly as it does today, but through the same calls and stored-field properties as the other tabs:

- scan fields on first open,
- restore a saved field tree,
- rescan after a scan-method change or a scanned settings change,
- flag a reset insertion.

Today `ExportSettingsPanel` imports `ExportSource` from `t3.utils.export.sources` and drives its `TreeLoader` with `loadFields`, `restoreSelection`, `resetSelection` and `updateSource`. The Excel options are read through `getColumnSelection` and `getColumnOptions` and written through `setColumnDef`.

In `afterLayout`, a null column selection triggers a field load from the preview state. That load gets the saved column options and `setInitializing` as a callback. Otherwise the saved selection is restored. Three paths reload fields with the current preview state and a null second argument:
- the change-scan wizard,
- the insertion panel's reload callback,
- the delayed `onSettingsChanged` handler, and only when `isScanned()` is true.

`onInsertionReset` calls `resetSelection(true)`.

The CSV and archive tabs have moved to one shared panel vocabulary. Fields are scanned with `startScan`, or `startScanWithCallback` when a completion callback is needed. A saved tree is installed with `setRootNode`, the source is pushed with `setExportSource`, and a reset shows a warning via `setWarningVisible`. Their options carry the tree as `fields` and any legacy column data as `oldFields`, and `ExportSource` now lives in `source2`. The Excel tab is the remaining caller of the old names, so it needs the same treatment.

I could keep the old method names on the panel as forwarding aliases, or leave `ExcelOptions` with its old getters next to the new ones. That would avoid touching this tab. But it would leave two names for every operation and hide which path is live. The other tabs were converted call for call, so I'll do the same here.

The mapping is mechanical, but a few points need care:
- **`afterLayout` null check.** It must test the new `getFields()`. If it tested anything else, a unit with a saved tree would be rescanned and lose its layout, or a fresh unit would try to restore a null root.
- **First scan.** It must still pass the legacy column data, now `getOldFields()`, and keep the `setInitializing` callback. That means the three-argument `startScanWithCallback`, not `startScan`.
- **Rescans.** The wizard path, the insertion-panel reload and the `isScanned` branch keep passing null, so nothing saved is reapplied after an explicit rescan.
- **Tree-changed consumer.** It must store the tree with `setFields` before it refreshes the preview and runs `changeAction`, in that same order.

Beyond this file, `ExcelOptions` must expose `getFields`, `setFields` and `getOldFields`. `TreeLoader` must accept a `source2` `ExportSource` and offer the new method names. I should also check how `ExcelOptions` maps previously persisted column data onto `oldFields`, so older saved units still open with their options. The `MaskingRule`/`FieldSpec` consumer and the text supplier stay as they are.

For tests, I want to pin down four behaviours:
- An Excel unit with a stored field tree opens by restoring that tree, with no scan.
- A unit without one scans from the preview state using its old field options, and clears the initializing flag when done.
- A settings change triggers a rescan only when it reports a scan.
- A reset insertion makes the panel's warning visible.